When photos are picked on the upload-more-photos screen, the URIs go straight to the view model. They should be copied into local files first, and only those copied paths should be added. The picker callback needs to start that copy step as a coroutine, so the selected photos end up as files the upload can use.

Today `copyPhotos` copies the URIs on its own. It then launches `AddPhotosLambda(viewModel, copiedPaths)` with `viewModelScope.launch` and clears loading. Nothing in the picker path calls it, because the activity's launcher hands URIs directly to `viewModel.selectPhotos`. The picker callback, `UploadObserver`, starts its work from blocks built as (activity, args…, null) that act as `suspend (CoroutineScope) -> Unit`. `ErrorFlashCoroutine` works this way, and so do the view-model jobs that now take a trailing unused argument. So I am wrapping `copyPhotos` the same way, and the wrapper ignores the scope it receives. `AddPhotosLambda` now takes a third null argument, which I still need to check it accepts. The launch goes through `app.omid.r7_2.a(scope, null, block, 3)`. That name is unclear, and I read it as probably a launch helper with default context and start, but I need to confirm that.

The current behaviour stays as it is. An empty copied list still reaches the view model, and loading clears once the add job is launched, not when it finishes. `copyPhotos` reads `activity.viewModel`, so the activity's `viewModel` has to be reachable from outside the activity. A test should check three things. Picking URIs should deliver the copied paths, in order, to the view model. An empty selection should still reach it. Loading should be false right after the add job starts.